WeChat login in the presenter sometimes fails with no visible feedback, or crashes. If the network request for the access token or the token refresh fails, the user sees nothing. If the access-token response is malformed, or lacks a union id (which WeChat omits for apps not bound to an open-platform account), the flow throws instead of recovering. A successful refresh response without an error code also crashes. The user should always get a toast on failure, and login should proceed when the union id is absent.

Right now both `enqueue` callbacks, for the access-token call and the refresh-token call, have empty `onFailure` bodies, so an IOException is swallowed and the user waits for nothing. In the access-token `onResponse`, parsing is wrapped in a catch that handles one specific exception type and shows "获取微信授权失败...", but any other exception from parsing escapes the callback. After parsing, `openId` and `unionid` are both read with `!!`, so a response without `unionid` throws a NullPointerException before `getUserInfo` runs. In the refresh path, `map["errcode"]!!` does the same thing: WeChat probably omits `errcode` on success, so a good refresh crashes.

My plan is to show a toast in each `onFailure`, reusing the existing message for auth and "刷新token失败..." for refresh. I'll add a general `Exception` catch after the existing one, with the same toast and return. I'll drop the `!!` on `unionid` so it passes through as nullable. That depends on `unionid` and the second parameter of `getUserInfo` already being nullable, which I still need to confirm. If they aren't, the declarations must change too. I'm keeping `openid` as `!!` because without it the flow can't continue anyway. For the refresh check, I'll treat the response as an error only when `errcode` is present and not "0". I'm not rewriting the flow around typed response classes because the Map-based parsing is used throughout and this is a targeted fix.

Tests should cover: a simulated network failure shows the toast in both paths, a malformed token body shows the toast without crashing, a token response missing `unionid` still reaches `getUserInfo` with null, and a refresh response without `errcode` does not trigger the error toast.